The block classes are full of redundant noise. There are explicit casts on values that the generic property API already types correctly, such as the class_2350 cast on the FACING lookup and the Boolean cast on OCCUPIED. Property lists are passed as hand-built class_2769 arrays to a method that already accepts varargs. Unused imports are left behind as well. This clutter makes the bed, flower and plate blocks harder to read and review. The code should be cleaned up with no change in behaviour.

In the legacy hay bed's use handler, a click on any part other than HEAD moves pos one step along FACING. It does this through method_10093 with an explicit class_2350 cast on state.method_11654(field_11177). The occupied check casts method_11654(OCCUPIED) to Boolean before branching. method_9515 wraps OCCUPIED, field_11177 and PART in a new class_2769 array. method_11654 is generic over the property's value type, so the getter already returns a direction or a Boolean. The casts add nothing, and auto-unboxing covers the boolean test. method_11667 takes varargs, so passing the three properties directly compiles to the same array. Once the array literal is gone, the class_2769 import is unused and can go.

I prefer dropping the casts to, say, adding typed local variables. Locals would only add lines, while dropping the casts leaves the same calls, the same property order and the same return values. The same pattern appears in HayBedBlock, LinkedFlowerBlock and PlateBlock. There I also remove the class_2680 casts around method_11657 and the class_2350 casts, plus now-unused imports such as class_2350 in HayBedBlock. Further files probably carry the same pattern. Nothing here needs a new test. Existing behaviour should hold: clicking a bed's foot redirects to the head, an occupied bed shows the occupied message, and block states still list OCCUPIED, FACING and PART. A compile plus a quick in-game bed check should confirm it.